The train search response listener is written against unclear single-letter types and methods (g1.C_2, i0.d_2, a, b). It should use the networking library's readable listener, error and response types so the search code can be read and maintained, with unchanged behaviour.

Today SearchResponseListener implements i0.d_2. It overrides a(g0.a_2) to print failures and b(C_2) to parse the body, read through response.b().B(), into a JSONArray of rows. The names say nothing about what they are. The adapter that builds and sends the request is also moving to ApiRequest's named builder and getAsOkHttpResponse. So this listener has to follow: it should implement listeners.OkHttpResponseListener with onError(errors.ApiError) and onResponse(okhttp3.Response), and read the body with response.body().string().

I am only renaming here, not rewriting the logic. The "SSSSSSSSSS" print stays. The loop still stops with a JSONException on a missing key, keeping rows added before it and posting no refresh. I need to check that the errors and listeners packages match what the other listeners now import. A test should feed a JSON array response through onResponse and confirm the adapter gets the same rows as before.